The contract-detail item adapter writes the quantity line through a hard-coded numeric view id, not a named resource reference. Any regeneration of resource ids can silently send that text to the wrong view or to none. The quantity should be addressed by its named id so it stays correct.

In the purchase-row branch of this adapter, both quantity texts are set through the literal id 2131298209. One is the estimated "暂估数量" text, taken when estimating equals "1". The other is the plain "数量" text. Nearby calls already use R.id.tv_yj. Literal resource ids are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the quantity would then land on some unrelated TextView. If the id no longer exists in the row layout, BaseViewHolder would probably fail looking up the view. The comment in the code already warns that the layout must contain that id.

I am switching both branches to R.id.tv_sl, matching the sibling FBHT and QT detail adapters. The estimating condition and the Html formatting stay exactly as they are. The purchase-row layout still needs a check that it declares tv_sl and not only tv_shuliang. A test should inflate that layout and confirm that both estimating values write their text into tv_sl.